In the invitation-sending code, the free text the user types into the entry field ends up in a local variable called `buttonText`, and its URL-encoded form in one called `bar`. Both names are misleading. The text is not a button label and not a bar name, and the screen also deals with real bars through `selectedBarName`. Anyone reading the send path, where the payload and readable invitation text are built, can easily mistake one value for the other. The names should say what the values actually hold. Behaviour must not change.

In the SEND case, the code reads the contents of `R.id.entry` into `buttonText`. It replaces every "--##" separator with a space, URL-encodes the result, and stores it in `bar`. Later, `bar` is appended to `sendPayload` after the phone number and before the encoded `searchQuery`. It is decoded again with `URLDecoder.decode` to build the free-text part of `invitationText`. The value has nothing to do with a bar. The nearby lines, though, handle `selectedBarName`, the bar's street address and its phone number. With that context, `bar` reads as if it were bar data, and `buttonText` suggests a widget label rather than what the user wrote.

I'm renaming them to `freeText` and `encodedFreeText`. That matches `R.string.FreeTextLabel`, which already labels this field in the readable text. The "encoded" prefix also makes clear that the payload gets the encoded form and the decode is needed for the local record. I'm not restructuring the flow or dropping the encode/decode round trip. The decode is not an exact inverse, since any "--##" typed by the user has already become a space. The existing comments explain that, and it stays the same.

Both names are locals inside the case block. Renaming them touches only their declarations and their three uses there, so no other part of the file needs to change. I should check that nothing else in that scope is already called `freeText` or `encodedFreeText`. A test would only need to confirm that `sendPayload` and `invitationText` come out the same for a given entry text, including one that contains "--##".